The subscriber account list loads avatars and solution icons through Glide with a call to a method named `b()`, whose meaning is unclear. Images should be visibly cropped to fill their views. The intent should also read clearly in the code.

In the bind path of SubscriberAccountAdapter, both branches load through Glide. One branch loads the subscriber's avatar into shapeableImageView. The other, used when there is no avatar, loads the solution icon into appCompatImageView. Each branch calls `b()` on the RequestBuilder before `into(...)`. That name says nothing about the transformation applied, and I can't tell from the call site whether it does what the cell needs. I want the request to center-crop explicitly, so I replace `b()` with Glide's named `centerCrop()` in both branches. The cast back to RequestBuilder stays, since `into` is still called on the result.

I'm not changing anything else in the bind. The visibility toggling with 4, the fadeInAndShowDefault calls and the card's selected state all stay as they are. Other adapters in the project are being moved onto the same clearer names, such as UiUtilsKt2, kotlin Function1 and named binding fields, so this fits that direction. A test should check that both the avatar path and the fallback icon path still load into the correct view with centerCrop applied.